Resource references in this screen go through several holder objects (CoreColors and CoreDrawables in core_utils, plus DrawableIds and StringIds in a resources package), and other files use differently named packages for the same holders. Resource access should point straight at the app's generated R class, so there is one consistent source for colors, drawables and strings.

Right now this file reads colors and drawables through CoreColors and CoreDrawables from com.selrobex.android.cores.core_utils, and drawables and strings through resources.DrawableIds and resources.StringIds. Other files reach the same kind of holders through packages named b9, d9, res, appresources and AppResources. That spread is confusing, and each holder is one more thing to keep in sync with the real resource IDs. The fix is to take IDs straight from com.selrobex.android.R.

I could rewrite every call site to R.color.x or R.drawable.y, as a Java settings file does with R.drawable.defaultIcon and R.color.iconTint. In Kotlin, though, import aliases are far less churn. Aliasing R.color as CoreColors, R.drawable as both CoreDrawables and DrawableIds, and R.string as StringIds leaves the code body untouched. Two aliases for R.drawable in one file is legal. The catch is that every member name used here must exist under the matching R class, or the build breaks. So a clean compile is the main check. A UI or screenshot test should confirm that the icons, tint and text still resolve. Whether the old holder objects can then be deleted still needs a look.